The restart lambdas in this Compose UI code send their changed flags through an opaque helper, `e0.d_2.a0`, so it is hard to tell what they do. These call sites should use the Compose runtime's own changed-flags update routine by name, so recomposition behaviour is readable and traceable.

In ComposeActionLambda, both branches take the stored `changed` value, force bit 0 on with `| 1`, and pass the result through `e0.d_2.a0` before calling `K8.a_2.q` or `K8.a_2.p` with the section and composer. The bit-forcing is clear. The helper's name says nothing about what it does. The same pattern appears in the other restart lambdas, and one of them also casts its composer to the unclear `e0.m_2` type. I am pointing every one of these call sites straight at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, written fully qualified. I am not adding a local alias, because that would just bring back an indirection.

The `| 1` stays in place in each branch, so the argument values are the same as before. This is only correct if `e0.d_2.a0` really does the same thing as `updateChangedFlags`. I still need to check that, and also check that the same runtime version is on the classpath. A test should invoke each branch with a known `changed` value, for example 4, and assert that the downstream composable receives `updateChangedFlags(5)`.